RowMapper2 builds its (exercise, repetitions) results with a project-local pair type, Pair3. Code elsewhere, such as the other row mappers and the pose classifiers, is moving to Kotlin's standard Pair. While the two disagree, any consumer that casts a result to kotlin.Pair fails at runtime with ClassCastException, and the duplicate tuple type keeps things confusing. Make RowMapper2's pair-returning cases produce the standard Kotlin pair, with the same first and second values as today, so results stay compatible across the mappers.

Three cases in RowMapper2 return Pair3. Kind 8 pairs the "exercise" string with the "repetitions" long. Two later branches pair an ExerciseSpec with a repetition count. The ExerciseSpec comes from findActivity. The count is the row's nullable "repetitions" when present, otherwise longByName. When findActivity returns null, those branches throw SkipRowException. The sibling mappers, RowMapper and SwitchFunction3, are switching to kotlin.Pair in the same effort. One of RowMapper's cases casts its argument to Pair and reads pair.first. A Pair3 reaching that cast would fail, so keeping Pair3 here probably breaks the chain wherever these outputs flow together.

The fix is to import kotlin.Pair and build it in place of Pair3 in each of those cases. The values, their order and the SkipRowException path all stay as they are. I could add a Pair3-to-Pair conversion at the consumer instead. That would leave two tuple types alive and move the cast failure somewhere else, so a direct swap is cleaner. The Long boxing through Long.valueOf stays, because Pair is generic over objects.

Still to check are the other users of Pair3 across the project, plus anything that consumes these mapper outputs and casts to Pair3 explicitly. Those casts would now fail the other way round. Once nothing references Pair3, it can probably go. A test should map a row for kind 8 and assert that the result is a kotlin.Pair whose first is the exercise name and whose second is the repetition count. It should also cover both ExerciseSpec branches, with repetitions present and with repetitions null falling back to longByName, and check that an unknown exercise still throws SkipRowException.